The flight payment presenter no longer compiles against the shared payment base. The base presenter and the payment view now expose values such as the applied wallet, coupons, user phone, cart price and payment id as read-only properties rather than getter methods. Several parameters are now nullable, and some view callbacks use different parameter names. The flight presenter still overrides and calls the old method forms. It needs to line up with the new contract while flight checkout keeps the same prices, coupon and wallet handling, navigation and analytics it has today.

Right now the flight presenter overrides members like getAppliedCoupons, getAppliedWallet, getUserPhone, getBaseTotalPrice, getCartPriceString, getWalletExchangeRate, getCouponText, getDiscountAmount, getPaymentId, getTotalCartPrice and isPayLater as functions. It also calls base helpers such as getSelectedPaymentChoice(), getPaymentOptions(), isCanSTCPay(), isUserLoggedIn() and the Tabby and Tamara range checks as functions. The base presenter and the sibling hotel presenter now declare the same values as properties. The hotel presenter overrides appliedWallet, couponText, paymentId and isPayLater with `get()` bodies, and the base's getTotalPrice reads baseTotalPrice directly. So none of the flight overrides match anymore. The view interface has also changed: navigateToConfirmation takes nullable arguments and names its payment-type parameter paymentType. That breaks my named argument selectedPaymentChoice.

The simplest fix that keeps behaviour intact is to turn each overridden getter into an override val with a get() body that keeps the existing expression. I won't introduce backing fields. Apart from isPayLater, which is always false, every one of these values is derived from bookingInfo, itenerarySelected or generatePaymentFormResponse, and those change over the screen's life, so they have to stay computed on each read. I'll keep the explanatory comments on the phone format, cart price priority and discount currency next to the new getters. Call sites inside the presenter switch to property access too: baseTotalPrice in the price-changed branch, paymentId when navigating to confirmation, cartPriceString in payLaterString, and selectedPaymentChoice in both checkNeedToUpdatePaymentChoice and getPaymentChoiceFromBooking.

Some signatures follow the base's nullability. applyCoupon and getCoupon take a nullable coupon, and getCoupon now returns a nullable Single. checkNeedToUpdatePaymentChoice takes a nullable PaymentGetaway, which still just compares with the current choice. getPaymentChoiceFromBooking returns a nullable gateway. The backToResults calls use the named arguments msg and searchRequest instead of itineraryId and requestModel. They still pass null and the same search request, so this probably only reflects renamed parameters on the flight view. I'll confirm that against FlightPaymentMethodView. The cart model access changes as well: discountWithFormat, discountsAmount and discountsCurrency become getDiscountWithFormat(), getDiscountsAmount() and getDiscountsCurrency(). This matches the hotel side's use of getDiscountWithFormat(). I still need to check that FlightCartDetails really exposes them as functions.

One subtle spot is applyCoupon. It opens with a local named appliedWallet. Once the getter becomes a property, the initialiser reads `appliedWallet`, and that has to resolve to the member property, not the local being declared. Kotlin keeps a local out of scope in its own initialiser, so it does. The coupon-error branch also changes from getAppliedWallet().let to appliedWallet.let. Its null-or-empty check and the 406 exclusion must stay exactly as they are.

Beyond this file, the hotel presenter, the base presenter and the view interface change together. The flight view implementation probably needs its signatures widened to the nullable parameters too. I should also look for any other callers of the old getter names, for example in fragments that read the presenter directly.

Tests should pin down behaviour, not syntax. cartPriceString should prefer the payment form's totalPriceFormat and otherwise fall back to the itinerary total. totalCartPrice should give the ceil price of 0 when there is no itinerary. isWalletEnabled should be true when availableDiscountChannels is null for a logged-in user with a created booking, and should match "Wallet" case-insensitively when a list is present. The coupon-failure path should show the error message only when the wallet is null or empty and the code is not 406. checkNeedToUpdatePaymentChoice should handle a null payment type. Finally, navigateToConfirmation should still receive the booking id, payment id, provider and payment type after its delay.